The photo-sending screen (Resim_Gonder_Fragment) does not work today. Its view lookups point at R.id_2, which is not the resource id class that Android generates from layout ids. Because of that, the code cannot resolve its ids, and the project probably does not compile. The screen should find its views through the normal id references. That covers the user name label, the four image slots and their containers, and the send button. With that in place it should build and open as designed: the user's name shown, four camera placeholders sized to the bottom band, and a working send button.

In onCreate, the screen decrypts the user code and then looks up its views. Those are kullaniciad, resim1 through resim4, gonder_buton, and the four containers resim1_relat through resim4_relat. Every lookup goes through R.id_2. It is unclear what R.id_2 is meant to be. The build generates nested classes such as R.id and R.layout from the resources, and R.id_2 is not one of them. So these references probably fail to resolve at compile time. The rest of the method is fine once the views are found. It sets the user name, gives each image slot the camera icon, and sets each container's width to altbant through its RelativeLayout.LayoutParams.

The fix is to point every one of these lookups at R.id with the same id names. I am not keeping some alias class named id_2 alive, because that would hide the real problem behind an extra layer. The layout already declares these ids, so the standard reference is the right one. The same R.id_2 pattern appears in other classes, such as the stock list adapter and Kapanacak_Stok, including the list_content argument passed to ArrayAdapter. Those need the same correction, and I still need to check the rest of the project for any remaining id_2 references.

There are two edge cases to watch. First, if the layout this screen inflates lacks one of these ids, findViewById returns null and the setText or getLayoutParams call will throw. I should confirm every name exists in that layout. Second, the cast to RelativeLayout.LayoutParams only holds if each resimN_relat sits inside a RelativeLayout, and that also needs a look. A test should confirm the project builds. It should also confirm that opening the screen shows the user name and four camera placeholders at altbant width, and that the send button is present.